The view binding for MsgDialog still takes its required-view lookup from the unnamed package's ViewUtils. The other binding classes are being moved onto ButterKnife's own runtime helpers, and this dialog should match them so that every binding relies on one supported library instead of a stray helper package.

MsgDialog_ViewBinding does one thing. It finds the required tv_msg view in the source and assigns it to target.tvMsg as a TextView, using ViewUtils.findRequiredViewAsType from the unnamed package. The dialog has no click listeners, so nothing in it refers to SafeClickListener. The other bindings touched alongside it, UpdateDialog, InviteFriendDialog, UserFragment, PhoneLoginActivity and ExchangeActivity, move from ViewUtils and SafeClickListener to butterknife.internal.Utils and DebouncingOnClickListener. This class would be the last one still tied to the unnamed helper, and that package can't be dropped while anything imports it.

The fix is small. I change the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same source, id, description string and class. The call's arguments stay the same, so a missing or wrongly typed view should still fail during binding. The exact exception text is probably Utils' own now, so a test should build the dialog from its layout and check that tvMsg is bound, not match a message string. Whether anything else still imports the unnamed package needs a look.